The base network model no longer fits the project's current layout. The request callback and user/account contracts, the logging helper, and the string/resource helper it relies on have moved or been consolidated elsewhere. The model and the subclasses built on it still point at the old locations, so the build breaks. I want the base model updated to use the current contracts and helpers, with no change in behaviour. Success and failure messages, HTTP error handling, the silent re-login flow, the network checks and the parameter checks should all work exactly as they do now.

BaseModel is the shared base for the request models. It builds Retrofit through RetrofitManager and routes every outcome into a RequestCallback. On success it reports the server message, or falls back to R.string.tip_success. When the body signals failure it reports the server message, or falls back to tip_unknown_failed. For a non-success HTTP code it uses getErrorMessage, and if that comes back empty it reports "error code is " plus the code. It also maps codes above 500, and 404, to tip_server_connect_error. translateError swaps connection and timeout text for localized tips. checkNetwork and checkParam fail early with tip_not_network_error and tip_param_error. All of the string work goes through StringUtils2.isNullStr and StringUtils2.getString. Logging goes through the app-local LogUtils. The callback and account contracts come from model.contract.

The problem is that these dependencies have moved. The callback and service contracts now live in presenter3. LogUtils now comes from com.common.lib.util. The null-string and resource-string helpers are now on ResourceUtils. AccountModel, MallPresenter, MallCategoryModel and the sale models are moving to the same imports. BaseModel is their parent and builds an AccountModel itself, so it has to move with them or nothing compiles.

I am making this a straight rename and not a wrapper. I could leave a thin StringUtils2 that forwards to ResourceUtils, and a model.contract alias for the interfaces. That would keep two names for the same thing and hide which one is the real one. Pointing every call site at the new home keeps the code honest. Each call keeps its arguments, so the control flow stays identical. One spot needs more than an import change. autoLogin currently declares its local as AccountApi. AccountModel implements presenter3's UserService, so the local should be typed as UserService, the contract it actually satisfies. What matters is that the AccountModel is still built with loginCallback. That way the re-login result still goes to loginCallback and not to this model's callback.

The edge cases all depend on ResourceUtils matching StringUtils2 exactly. isNullStr decides whether initRetrofit rebuilds for a new base URL. It decides whether saveLoginUser stores a user, which needs token, icon URL and nickname all non-empty. It also decides whether an HTTP error gets the generic "error code is" text. If ResourceUtils treats empty or whitespace-only strings differently from StringUtils2, these branches change quietly. The 403 comment says getErrorMessage returns null for that code, so the null case has to count as empty. getString has to resolve resources the same way, including when it runs before any activity exists, because checkNetwork can fire early. I still need to confirm both of these against ResourceUtils. MallPresenter also calls isNotNullStr, so that method must exist there too.

Other things need checking as well. Any remaining subclass or presenter that imports model.contract, the old LogUtils or StringUtils2 has to be updated, since the old types probably go away. The LogUtils.d signature in the common library must take the same three string arguments this file passes. If nothing else uses AccountApi after this, it should be reviewed for removal.

A test should pin down the behaviour, not the imports. For a failed HTTP response where getErrorMessage returns empty, the callback should get "error code is <code>". With a null server message, success and failure should fall back to the tip_success and tip_unknown_failed strings. With the network unavailable, checkNetwork should return false and report tip_not_network_error. checkParam with null should report tip_param_error. saveLoginUser should skip saving when any one of its three strings is empty.